The crypto sell screen misbehaves in three ways. If the user leaves it while a network request is still running, the late reply or failure can crash the app. When the server answers with a code other than success or 401, such as a server error, the loading dialog stays up and the user is told nothing. And the screen's factory method builds and returns the buy screen instead of the sell screen. Late replies should be ignored quietly once the screen is gone, and unexpected codes should close the loader and show the usual "something went wrong" message.

Today `onDetach` sets `activity` to null, and the comment there admits that network callbacks finishing later will still use it. The pair-list and trading callbacks in this fragment call `commonToast(activity, ...)`, `getString(R.string.somethig_wrong)` and `dismissLoaderDialog()` without checking anything. Once the fragment is detached, `getString` has no host to resolve resources against and probably throws. `commonToast` gets a null context. So any reply that arrives after the user navigates away is a likely crash.

The simplest fix is to return at the top of every `onResponse` and `onFailure` when `isAdded()` is false. I prefer this to checking `activity != null` at each use. `isAdded()` covers both the null `activity` field and the fragment's own resource access, and one early return is easier to audit than guards scattered through the branches. Cancelling the calls in `onDetach` would be neater in theory, but it means keeping a reference to every `Call` this fragment enqueues, and the enqueue sites don't keep them. The guard is also the same shape I'm putting into the buy and stock fragments, so the screens stay consistent. I'll rewrite the `onDetach` comment to say that late callbacks now return at once.

The second problem is in the response branches. The pair-list, limit-check, limit-update, market-check and place-order callbacks handle 200/201 and 401, plus some other explicit codes. Anything else, such as a 500, falls off the end of the if/else chain. The loader shown before the call is never dismissed and the user gets no message. I'll add a final else that shows `somethig_wrong` and dismisses the loader. I'll keep the toast type each callback already uses for errors: 0 in the pair-list callback, which matches its other paths, and 1 in the trading callbacks, which matches their `onFailure`. I need to check whether the first callback and the app-version callback have the same gap. For now they only get the detach guard.

The third problem is small but real. `newInstance` is declared to return `CryptoBuyFragment` and constructs one, so anyone using the factory for the sell screen gets the buy screen. It should return and construct `CryptoSellFragment`.

Edge cases: when the guard returns early in `onFailure`, `call.cancel()` is skipped. That is harmless, since the call has already failed. The loader is also not dismissed on that path. The dialog is probably tied to the activity and goes away with it, but I should check how `showLoaderDialog` holds it and make sure no leaked window remains. A fragment that is detached and then reattached before the reply arrives will act on the reply again. That is acceptable because `activity` is set again on attach. The body of the success branches is unchanged, including its assumptions about non-null bodies.

Tests should cover four things. First, deliver a response and a failure to each callback after detaching the fragment, and check that there is no crash and no toast. Second, deliver a 500 to each trading callback and the pair-list callback, and check that the loader is dismissed and the error toast shows with the expected type. Third, check that 200/201 and 401 behave exactly as before. Fourth, check that `newInstance()` returns a `CryptoSellFragment`.